AccountViewModel keeps most of its collaborators and working state private: the trading-account, leverage, user and wallet sources, the analytics logger with its device name and id, the fetched-account and active/inactive item lists, and the helper that turns trading accounts into account items. Code in the same module that observes and maps this data therefore cannot be moved out of the class or tested on its own. The view model should expose these members so that module code can read and update them. Account loading, mapping and analytics must behave exactly as they do today.

Today AccountViewModel takes its use cases through private constructor properties and keeps its intermediate state in private vars: fetchedAccounts, activeAccountItems and inactiveAccountItems. The toAccountItems extension on List<TradingAccount> is also private. Its comment states the expansion rule: an item is expanded only for an active account ("1") whose client is under the UK legal entity with leverage exactly "1:20", and a null profile means not expanded. Some state, such as clientProfile, hasDemoAccess, ralnoNor, accountItems and wallets, is already internal. The class is part way between two styles, and everything still private stops logic from living outside the class body.

The same restructuring is happening in the sibling view models. WalletViewModel now launches coroutine objects that receive the view model itself, for example ObserveWalletsCoroutine(this@WalletViewModel), and sets state through an update object. AddAccountViewModel and AddDemoAccountViewModel are widening their fields in the same way. AccountViewModel probably needs the same treatment so its observation and mapping code can move into collaborators in the same module. I widen only what those collaborators need. The refresh use cases, the demo-account preference store and the demo item lists stay private because nothing outside needs them yet.

I mark most members internal. setInactiveAccountsVisibleUseCase and isInactiveAccountsVisibleUseCase become plain public vals instead. AccountViewModel is a public class, so those two are visible outside the module, and I still need to check whether anything outside the module actually reads them or whether internal would be enough. toAccountItems stays an extension declared as a member. Outside callers therefore need the view model as dispatch receiver, for example inside a scope on the view model, and that shapes how the moved code is written. Widening mutable vars means any module code can now write them, so the order of writes between observers matters more. The other files that take over this logic have to change with this class.

Behaviour must not change. A test should check that observing trading accounts still fills fetchedAccounts and splits the items into active and inactive lists. It should also check that toAccountItems still expands only an active UK "1:20" account and expands nothing when the profile is null. Analytics events should still carry deviceName and deviceId.